In the audio player activity, the field that remembers the stream whose status lookup last failed is called `lastBadHtml`, and the check against it is `isNewBadHtml`. The value is a track URL, not HTML, so the names mislead anyone reading the track-info and Shoutcast lookup code. Sibling audio activities use the same wrong names. The names should say that this is the last bad URL and a check for a new one, so the skip-the-lookup logic is clear. Behaviour, including what is saved and restored across recreation, must not change.

Today the activity keeps a volatile string `lastBadHtml`. `isNewBadHtml(trackUrl)` returns true only when the URL is non-null and differs from that string. When track info is requested for a stream and the check is false, the dialog opens straight away with `ShoutcastInfo.empty()` and no new lookup runs. The value is saved in `onSaveInstanceState` under the key "LastBad7Html" and read back in `onCreate`. The method's own doc comment already talks about "the last url whose status lookup failed". Only the identifiers say "Html", so the problem is purely one of naming.

I'll rename the field to `lastBadUrl` and the method to `isNewBadUrl`. I'll do the same in the sibling activities, which carry the same field and keep the same key. Keeping the names aligned across the activities makes them easy to compare. One of them names its check `isNewHtml`, so there it becomes `isNewUrl`. I am deliberately not renaming the bundle key "LastBad7Html", even though its spelling is just as odd. Changing it would make a restore miss a value saved under the old key. It is an internal string, so leaving it costs nothing and keeps save and restore consistent.

Apart from the field declaration, the references to update are the two calls to the check, the restore in `onCreate` and the put in `onSaveInstanceState`. Whatever assigns the field when a lookup fails, probably the lookup result callback, still needs a look and must be renamed too, or the build breaks. Comments that mention the old name should follow. One call, in the runnable that opens the dialog, discards the check's return value. That call only gets renamed here, so this stays a pure rename; whether it is needed is a separate question.

Nothing about behaviour should change, so a test should pin the contract. The check returns false for a null URL and for a URL equal to the stored bad URL, and true for any other URL. After a save and restore, the stored bad URL comes back unchanged under the same key, so a failed stream still opens with empty info and no second lookup.